On the mini UV device screen, tapping "immediately sterilize" flips the local UV state before the device has confirmed anything, so the UI can show UV as on (or off) even when the command fails. Also, when water returns, the countdown row can reappear with a zero run time. The screen should reflect only the device's actual reported state.

Right now the click handler for immediately_sterilization_tv writes mUvSwitch = !mUvSwitch inline while sending dp 14 through StaticUtils.controlDp. The field holds the requested value until dp 14 reports back. If the command is dropped or rejected, mUvSwitch stays wrong, and everything that reads it, including the countdown visibility check in the water branch, acts on a state the device never entered. I'll send !mUvSwitch without assigning, so mUvSwitch changes only when dp 14 reports. The loading dialog already covers the wait. Optimistic updating with a rollback on failure would need error handling that this code path does not clearly have.

In the hasWater branch the countdown row is shown when mUvSwitch is true and mUvRunTime != 3600. A run time of 0 probably means no cycle has started yet, so the row would show an empty countdown. I'm also excluding 0. A test should check that the switch flag is unchanged right after the tap and follows the dp 14 report. It should also check that the countdown row stays hidden when the run time is 0 or 3600.